Presenters cast their views to the support-library RxAppCompatActivity before handing them to the lifecycle-bound model calls. The activities should be bound as plain framework RxActivity instead, so the presenters and models match that lifecycle base class.

InvoiceTripPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity and casts invoiceTripListView to it when it passes the callback and params to the model request. The same cast pattern is in the other presenters, including HeadLinesPresenterImpl, CarListPresenterImpl, TSXCardPresenterImpl, FeedBackListPresenterImpl and PassageMoneyPresenterImpl. The cast only works if the concrete view really is that support activity type, so if the views move to the framework RxActivity the cast will fail. I change the import to com.trello.rxlifecycle2.components.RxActivity and cast to RxActivity in this presenter and in its sibling presenters.

The model methods that take the cast argument are probably typed as RxAppCompatActivity today. Those typed as RxAppCompatActivity need to change to RxActivity too, or those calls won't compile; HeadLinesModel.requestHeadLines already takes a plain Context, so its call compiles unchanged. I can't assume every view implementation already extends RxActivity. A view that doesn't would throw ClassCastException at the cast, so I'll check each activity's base class. The Context-based helper comments should be updated to name RxActivity. A test should check that the trip-list request runs with an RxActivity-based view and that its results still reach the view.